Callers throughout the app unwrap navigation arguments and raise client errors through several differently named MiscUtils helpers that do the same job. This makes the call sites inconsistent and hard to follow. All fragments should decode breadcrumb and feedback arguments one uniform way, and mappers should raise a clearly named network-client error.

MiscUtils already has decodeUrlBase64, which undoes percent-encoding with URLDecoder and then does URL-safe Base64 decoding into a UTF-8 string. Yet the fragments call decodeNavArgument, decodeArgument, decodeBase64 or base64DecodeToString on the same kind of argument. I am settling on decodeUrlBase64 because it is the documented inverse of encodeUrlBase64. I am also renaming its parameter from string to encodedString so the expected input is clear. Its behaviour stays the same. The callers in FeedbackEmailFragment, FeedbackFragment, the settings download fragments, and the My Music fragments then switch over. That includes MyDownloadedTracksFragment, which currently Base64-decodes only. Its argument is probably produced by encodeUrlBase64, so that still needs a check.

FavouriteAlbumsDeltaMapper throws MiscUtils.clientError(). I am adding createNetworkClientError, which wraps ErrorCode.NETWORK_CLIENT_ERROR in a QueryErrorThrowable. This mirrors createContentNotFoundError. The other renames (buildJson, listOfElements) also need their definitions updated. Tests should round-trip encodeUrlBase64 and decodeUrlBase64 on non-ASCII text and on text containing characters that need percent-encoding. They should also assert the error code the new factory produces.